There is no way today to start the whole app in a test the way a user would and see what it actually shows. The test helper can start the backend replacement and pump the main looper, and that is all. It does not grant the permissions the app asks for. It does not follow the splash screen on to the main screen. Services the app starts are recorded but never run. I want one test-only command that launches the app, or a named activity, against the in-process backend, then reports the texts on screen and saves a screenshot. That gives a quick look at the running app without a device.

Right now the Backend helper has an await method. It idles the main looper, sleeps 20 ms, and repeats up to 500 times until a condition holds, then asserts "timed out" if the condition still fails. That is enough for a single test that drives one presenter. It is not enough to bring the app up end to end. Under Robolectric a startService call is only recorded, so nothing the app pushes into a service ever runs. Permissions the manifest requests are not granted. When the Splash activity finishes and starts MainActivity, the next activity is also only recorded, and nobody builds it.

I'll split await in two. A new idleUntil takes the condition and a number of rounds and returns a boolean instead of asserting. Each round idles the looper, runs any started services, and sleeps. After the loop it idles once more, so work queued during the last sleep still gets done. await keeps its behaviour by asserting "timed out" on idleUntil with 500 rounds.

runStartedServices drains getNextStartedService. For each intent it builds the named service and calls create and startCommand, which is roughly what the system would do. A ClassNotFoundException here means a bad manifest or intent, so I'd rather throw IllegalStateException than skip it quietly.

launch does the rest:
- It calls start and reads the requested permissions from the package info with GET_PERMISSIONS. It grants them all on the shadow application, standing in for the user tapping "allow".
- With a null intent it falls back to the launcher intent from getLaunchIntentForPackage.
- It loops. It builds the activity from the intent's component class and calls setup, then waits up to 250 rounds for isFinishing.
- If the activity finished, it drains the started activities and takes the last one as the next intent. Taking the last one avoids following some earlier, incidental start. If the activity did not finish, the loop stops and that activity is returned.

Some edge cases need care. requestedPermissions could be null if the manifest asks for nothing, and grantPermissions with null probably needs a check. A finishing screen that starts nothing ends the loop, and the finished activity is returned. A splash that never finishes within the 250 rounds is simply returned as the screen that is showing.

For callers, a separate StartApp test uses launch with an optional -Dactivity class name. It idles a while longer, prints the visible texts with their ids, and writes a screenshot. It has to stay out of the default test run, so the build configuration needs an exclude for it, and that still needs a look. The existing tests that use await should behave the same, apart from started services now actually running. I should check whether any of them relied on services not running. As a pin-down, launching with a null intent should end on MainActivity rather than Splash.